Two local names in PermissionActivity are misleading and break Java naming conventions. The onCreate parameter is called `_Savedinstancestate`, with a leading underscore and wrong casing. The denial-result flag is called `isNeverAsks`, which reads almost the same as the per-permission `isNeverAsk` beside it. Both names make the permission-result handling harder to read and review. Please rename them to clear, conventional names. The activity's behaviour must stay exactly the same: the same dialogs, the same listeners and the same flow.

Right now onCreate takes `_Savedinstancestate` and passes it on to super.onCreate. The name is just unidiomatic and nothing else reads it. In onRequestPermissionsResult, for requestCode 1, the loop goes over grantResults. Every denied permission is added to deniedPermissionList, and a per-permission `isNeverAsk` is worked out from shouldShowRequestPermissionRationale. That value is then ORed into an outer `isNeverAsks`. The outer flag then decides, in both the forceCallback branch and the non-forced branch, whether a ConfirmDialog2 with the "去设置" option is shown. The forced branch uses PermissionFinishListener and the non-forced branch uses PermissionSettingsListener. The only real problem is that `isNeverAsk` and `isNeverAsks` differ by one letter, so it is easy to mix them up when reading or editing.

I'll rename the parameter to the standard `savedInstanceState`. I'll rename the accumulator to `anyNeverAsk`, which says that it is true when at least one denied permission has "never ask again" set. I'm keeping the inner `isNeverAsk` as it is, because it correctly names a single-permission value. I'm also leaving the debug log text alone, even though it still prints "isNeverAsks:" as a label. Changing log output isn't needed here, and someone may be grepping for it.

This is a pure rename, so every place that reads the flag has to change: the accumulation line and both `if` checks. The initial value stays false. No other file should refer to these locals. A test, if one is written, should check that a denial with rationale suppressed still shows the settings dialog with the right listener in each branch, and that a plain denial does not.